The Starline single-digit game screen's view model does not build. Its submit and profile-update flows hand their outcomes back to the main thread through steps that are never defined in the class. The screen should behave like the other Starline games. An expired session shows an error dialog. A missing name opens the profile dialog. Placed bids show a success message, clear the bid list and refresh the wallet. A rejected bid shows the server's message, or a generic failure. A saved name closes the dialog and resends the pending bids. Players need this to place single-digit Starline bids at all.

The view model's submit and updateProfileAndSubmit already do their network work off the main thread. They then switch to Dispatchers.Main and call steps such as reportProfileError. Nothing in the class defines those steps, so the class cannot compile. I am not rewriting the flows. I am supplying the missing Main-thread steps so they match what the sibling Starline games do. The existing call sites stay untouched, and the behaviour stays consistent across games. Restructuring submit itself would risk drifting from the siblings.

Each step sets observable state: dialogState, showProfileDialog, isLoading and bidsList. For a bid response, any 2xx counts as placed, and the body is not inspected. On success it shows "Bids Placed!", clears bidsList and calls fetchWallet. Otherwise it tries to read a "message" field from the error body as JSON and falls back to "Failed!". A null error body becomes an empty string, which JSONObject rejects, so that case also lands on "Failed!" through the catch. For a profile update, I require both isSuccessful and body success == true. On that path it saves the name to the session, hides the dialog and calls submit again with the application. On failure it shows "Update failed" and clears isLoading.

On the success path I do not reset isLoading. I expect the resubmitted submit to manage it through finishSubmit, but I should confirm that submit sets and clears it the way the siblings do. The bid handler takes a Context it does not use, which probably mirrors the existing call signature. The factory also needs a look: it compares a KClass against a Java class with isAssignableFrom. It probably has to go through modelClass.java so the supertype check it describes actually works.

Tests should pin down several cases. A 2xx bid response clears the bids, shows the success dialog and triggers a wallet fetch. A non-2xx response with a JSON message surfaces that message. A null or non-JSON error body yields "Failed!". A successful profile update saves the name, hides the dialog and resubmits. A failed one shows "Update failed" and leaves isLoading false. Exceptions in both flows should show their message, or "Error" when the message is null.